Creating a seal template always stores it on the platform, even when the caller only wants a preview image. Templates should be stored only when the caller asks for that, and an unsaved preview should leave the seal store unchanged. A template made with a mobile number instead of an account id should land on the same account, so callers can use either.

Right now addTemplate on WebSealServiceImpl probably stores every template, which is why the account test expects two seals after two calls. Once storing depends on the bean's isSave flag, every caller that relies on a stored template needs setIsSave(1): the seal-list test in AccountTest, SealTest's main flow, and the Example. The new SealTest case checks the other side. A blue template made without the flag should show blue pixels and leave platform.seals the same size.

I also want to check that a seal made by mobile lands on the right account. In AccountTest the second template for u-info is made with "136-u-info", and getSealList for u-info and p-info should still return both seals. That only holds if mobiles are unique. The person helper currently gives every account "13600000000", so a lookup by mobile cannot tell accounts apart. I'll build the mobile from the account id and change the expected mobile in addAccountsAndCertificates to match. The key things for the tests to pin down are the seal count for u-info and the search result for "财务".